Across the app, views are still fetched with explicit casts such as `(ImageButton) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, clutter the setup code, and draw "redundant cast" warnings. The view lookups should read cleanly without casts, with behavior unchanged.

In `MainActivity.initComponents()`, four `ImageButton` fields and four `TextView` fields are assigned by casting the result of `findViewById`. On current SDKs, `findViewById` is declared as `<T extends View> T`, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern appears in many other classes: login, registration, the info activities, `FirstFragment`'s notice items, and `MyPagerAdapter`. It is worth doing them together so the style is consistent. Everything else stays as it is, including the fragment construction that follows.

The drop only works if the project compiles against API 26 or later. If it does not, these assignments will not compile. A cast is also still needed wherever the result is passed on without an assignment target, for example chained straight into a method call, so those spots need a look. Runtime behavior is unchanged, because a wrong ID would still fail with a `ClassCastException` at the assignment. The check is that the build succeeds and every screen still inflates and wires its views as before.